HDX and ICS search suggestions share one suggestion cache, and each entry is looked up, stored and removed by a bare key: the library's doc id for HDX, and a doc id or doc id plus chapter id for ICS. Nothing in the key says which product an entry belongs to, so an HDX entry and an ICS entry with the same key would land in the same slot. Removing an HDX library would also clear it. HDX suggestion lookups, builds and removals, including the cascade from an associated library to its base and mend libraries, should only ever touch HDX entries.

Today every HDX path in this handler calls the shared SearchSuggestBusinessDaoHandler with the doc id alone. The lookup that returns suggestions reads the cache and never fills it. getCacheSuggest reads the cache, and only when the list is empty does it build words from the library file and store them. The removal path deletes the changed library's entry, and for libType "2" it also deletes the entries of every base library that extends it and of their mend libraries. The ICS handler uses the same cache with its own keys, which are either a doc id or a doc id with a chapter id appended. Nothing separates the two key spaces, so correctness depends on the keys never clashing. HDX ids appear to start with "HDX" and ICS ids with "ICS", which probably keeps them apart today, but the data layer does not enforce it.

I could put a prefix into each key string at the call sites. That would spread a naming convention across two handlers, and it is easy to miss a call. Passing the business type as its own argument to getCache, addCache and deleteCache is better. The DAO can then keep HDX and ICS entries apart however it likes, and every caller has to say which side it is on. Here that means "hdx" on every call. The ICS handler passes "ics". I still need to look at how the DAO combines the type with the key, and whether anything else calls the old one-argument forms.

The HDX calls have to use the same type everywhere. If the read in the suggestion lookup used a different type from the write in getCacheSuggest, suggestions would never appear. If the cascade deletes for base and mend libraries used a different type, stale merged words from an associated library would stay cached. An empty list still counts as a miss, so a library with no suggest.txt is rebuilt on every call. That behaviour does not change here.

A test should store an HDX entry and an ICS entry under the same key and check that each read returns only its own list. It should then delete the HDX entry and check that the ICS entry is still there. It should also cover a libType "2" change and check that the entries for the library, its base libraries and their mend libraries are all gone from the HDX side.